The Google image search parser is hard to read because it uses placeholder names. The sliced anchor markup is held in a variable called `hoge`, and the metadata JSON text in one called `fuga`. Both say nothing about what they hold. The `tu` value also goes through a temporary that adds nothing. Anyone tracing how the query pairs, the fallback `src` and the metadata are pulled out has to work backwards to learn what each name means. I want names that describe their contents and no pointless temporaries. Parsing behaviour must stay exactly the same.

The loop finds an anchor in each result line. It slices from `index` to `end + 4` so the closing "</a>" is kept, and stores that slice in `hoge`. Several steps after that read from `hoge`: the query between the first '?' and the next quote, split on "&amp;"; the fallback `src` value; and the slice after "src=\"". The metadata JSON runs from the first '{' after `end` to the next "</div>". It is stored in `fuga` and then handed straight to `JSONObject`. Later, `tu` is read into a local that is used only to assign `data.src`. None of this is wrong. The names just hide what they hold.

I'll rename `hoge` to `anchor`, since the comment already says the slice is the anchor plus its "</a>". I'll inline `fuga` into the `JSONObject` constructor and assign `j.getString("tu")` directly. I'm inlining rather than renaming these two because each value is used once, right where it is made, and a name adds nothing there. `anchor` is used many times, so it keeps a variable. The same cleanup applies elsewhere: the trends task has its own `hoge` that can be inlined into `l.add`, and the site list adapter's `arg2` should become `parent`.

This is purely a rename and inline. Evaluation order and index arithmetic do not change, and the exceptions thrown on malformed input are the same. `line.substring` is still called before the constructor, and `getString` is still guarded by `has("tu")`. I must catch every use of `hoge` in the loop, including the `src` extraction further down. Existing parsing tests, if any, should pass unchanged. A useful one would feed a known result line and check the `src` and query-derived fields it produces, with and without a `tu` key.